On a title's details screen, users cannot rate a film or show on their web account, and they cannot remove a rating they gave there. The rate dialog should send the chosen rating and the clear action should delete it. Each should tell the user whether it worked, and when the user is signed out, the message should offer sign-in.

HomeViewModel currently holds accountActionUseCase and toggleMarkUseCase, but nothing for ratings. The old AccountActionUseCase returns early for AccountDataSection.Rating, so a rating never reaches the API. RatingService can only delete a rating. I am adding two fields of type BaseUseCase: rateUseCase, taking MediaRatingParams, and clearRatingUseCase, taking MediaDetailsParams. Rating gets its own use case instead of another branch in AccountActionUseCase because it carries a value and needs a request specific to movie or tv. A type that is neither should be rejected.

The DI wiring in AppDefinition has to fill both fields from the stored SessionStorage. It also sets accountActionUseCase there. RatingService gains a submit that POSTs. The job updates userDetails only on success, to the rating sent or to null once cleared. It shows a sign-in snackbar with navigateToLogin when there is no session (MissingSessionException), shows a generic error otherwise, and always ends the Rating action. Tests should cover those three outcomes and the rejection of an unsupported type.